The test helpers cannot set up a returning QQ or WeChat user whose profile already exists on the fake server. That profile would hold body data, a head photo and an optional bound phone. Without it, there is no way to check that a social login pulls the stored profile into the app and opens the avatar screen showing the stored head photo. We need a test helper that puts such a user on the server before the app starts.

Person already drives server-side flows for tests. It fetches pages through AppHost.http and passes forms and SMS codes. It has nothing that records a social account's earlier state. I'm adding a static helper that takes the social type, id, auth token and an optional phone. It builds one query string from authToken, socialType and socialId and reuses it for every call. The body data goes to /UserProfiles as sex=1, birthYear=1990, height=165 and weight=52. The QQ test reads sex=1 back as not male, so 1 means female here. When the phone is non-null, I bind it by going through the existing passSmsPage flow on /editPhoneNumberPage. A null phone means no phone is bound.

For the head photo, AppHost.http looks like it only does simple requests. So I open a HttpURLConnection by hand with setDoOutput and post a 64 by 64 ARGB_8888 bitmap compressed to PNG to /editAvatar with editType=1. I then call getResponseCode so the request actually completes. That needs imports for Bitmap, OutputStream and URL.

The test logs in through QQ and asserts on settings.getHeadUrl. That depends on UserProfilesTask setting the head URL right away instead of posting it to the main looper. LoginPresenter's onSuccess probably reads it first, so I'm changing that too. The QQ test should pin the four body fields, the top fragment being EditPhotoAndNickFragment, and the head URL matching what the server account holds.